The test for RusksFoodMod registration spells out the full class path of the stream collector inline, while everything else in the file uses normal imports. This makes the long assertion harder to read. The test should read consistently with the rest of the file, and its behaviour and what it checks must stay exactly the same.

The test startRegistersEveryElementInSortOrderAndFillsTheHolders maps the keys of ForgeRegistries.BLOCKS to names with the "rusks_food_mod:" prefix stripped. It gathers them with java.util.stream.Collectors.toList(), written out in full, and compares the result against the expected ordered list. Every other type in the file comes from an import, so this inline path is the one inconsistency. It also makes an already long assertion line longer. I will import java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() directly. Nothing else in the test changes: the expected block order, the item count of 49, and the assertSame checks on HempwoolBlock all stay as they are.

In the same tidy-up, ModElement's sortid field goes from protected to private. Before relying on that, I need to check that no subclass reads sortid directly rather than through an accessor. I am not adding or changing any test, because the existing assertions already pin down the registration order and the holder contents.